When a point, line or area name contains a percent sign, for example "50%" or "A%d", the line stakeout screen can crash or show garbled text. This happens when it displays the start and end labels or builds the line and point picker lists. The same fault exists in the area measure, area stakeout and point stakeout screens. Any user-entered name should appear exactly as typed next to its coordinates, without crashing or corrupting the formatted numbers. Users name points freely, so this matters in the field.

In LineStakeoutActivity, several labels are built with String.format, and the name goes into the format pattern through Kotlin string templates. This covers the tvStartPoint and tvEndPoint texts, the "[线段]" entries in the line list, and both point pickers in the two-point line dialog. The name is spliced into the pattern before String.format runs, so any `%` in it is read as a format specifier. A name like "A%d" consumes an argument meant for a coordinate or has no matching argument, which probably throws at runtime. A name like "10%" is not a valid conversion and probably throws as well. A literal "%%" would quietly collapse to "%".

The fix is to stop treating data as part of the pattern. I put a `%s` placeholder where the name goes and pass the name as the first argument, ahead of the north, east and elevation values. The coordinate specifiers and their order stay the same, so the rendered text is identical for ordinary names. I could escape `%` in names instead, but that is easy to forget at each call site and hides intent. An argument placeholder is the standard form and matches how the coordinates are already passed. The same pattern exists in AreaMeasureActivity, PointStakeoutActivity and AreaStakeoutActivity, so I fix those too. In AreaStakeoutActivity the template that inserts `polyN.size` and `it.points.size` can stay, because an integer can't contain `%`. Only the name fields need the change.

A test should set start, end, line and point names such as "50%", "A%d", "%s" and "x%%y". It should check that each label renders the name literally and that the formatted N/E/H values still follow with the expected precision: %.4f for coordinates and %.3f for elevation in this file. Blank names and names with spaces should also render unchanged.